Several screen tests (help requests, creating an activity, river clean-up, the forum) each repeat the same five steps to open the photo album, pick the first picture and return to the screen. Consolidate that steps so each test states the intent once and a change to the album flow is fixed in one place.

In HelpRequestTest, after clicking tv_select_pic, the test walks the album by hand. It takes the next AlbumActivity through Flows.next and pauses and stops the ask controller. It clicks the first item of album_grid and then ok_button. Last, it restarts the controller with the album's next started intent. CreateActivityTest, RiverCleanTest and ForumTest carry the same sequence nearly word for word, each importing AlbumActivity. The only variation is which controller is driven, so the sequence belongs in Flows next to next() and putPicture, taking an ActivityController<? extends Activity>.

Flows then needs imports for GridView, AlbumActivity and ActivityController. It probably also needs shadowOf, which I still need to check. Each test drops its AlbumActivity import. I should also check whether shadowOf and GridView are still used in each test file before removing those imports; here GridView clearly stays for the noScrollgridview assertion. The click that opens the album stays in each test, because the trigger differs per screen. The existing assertions on the grid's adapter count of 1 pin down that the picture really came back.